The view binding classes, ExamAnswerCardItemBinding among them, use short, unclear names in their contracts. They implement an interface called c and are marked with annotations called j0 and k0, all imported from e.b and e.o0. A reader can't tell what the class promises or which arguments may be null, and tools that read nullability markers don't recognise these ones. I want these bindings to declare the standard AndroidX view binding interface and the standard AndroidX NonNull and Nullable annotations, so the contracts read plainly and tooling works. Behaviour must stay exactly the same.

Right now ExamAnswerCardItemBinding implements c from e.o0 and marks its fields, constructor parameters, factory methods and getRoot with j0. The viewGroup parameter of the three-argument inflate is marked k0. The way these are used tells me what they mean. j0 sits on everything that is never null: rootView, tvQuestion, the LayoutInflater and the View passed to bind. k0 sits only on the optional parent, and the two-argument inflate passes null for that parent. The interface c asks for a getRoot method, which is the shape of androidx.viewbinding.ViewBinding. So I am renaming these to androidx.annotation.NonNull, androidx.annotation.Nullable and ViewBinding. That is a mapping the code itself supports, not a change in meaning.

I am replacing the three imports and every annotation in place. I could add the AndroidX names alongside the old ones, but that leaves two sets of annotations saying the same thing, and the short-named ones would still be the ones readers see first. The class body stays as it is. bind still looks up R.id.tvQuestion, still casts the view to ConstraintLayout, and still throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. inflate still inflates R.layout.exam_answer_card_item with attach false. The existing comment on inflate notes that z true needs a non-null viewGroup, and Nullable on that parameter leaves that unenforced. I am not changing that here. The @Override comment on getRoot still mentions e.o0.c. It is harmless, but it now points at a name the file no longer imports.

This does not need every binding sharing c to switch at the same time, but any caller that holds a binding as type c has to move to ViewBinding as well. The sibling bindings for the answer card group item, the head layout and the feedback dialog item are getting the same treatment. I still need to check whether anything else in the project references e.o0.c, e.b.j0 or e.b.k0. I also need to confirm that the androidx.annotation and androidx.viewbinding dependencies are on the classpath.

Mostly the compiler checks this. A useful test would inflate the layout and confirm that getRoot returns a ConstraintLayout and that tvQuestion is non-null. It would then call bind on a root missing tvQuestion and confirm the message text still names the resource.